The bank statement screen's per-month paging relies on helpers with unclear names and yields untyped values. Selecting a month should produce a typed stream of paged transactions from standard Android paging, so the view model can cache it and reload the selected month on retry.

Today SelectedMonthTransform returns a suspend FlowCollector<Any?> lambda. For each selected month it calls a function `c` with the view model's scope, a config built by `b(10, 2, 10, 48)`, a starting key of 0 and a StatementPageLoader, then emits everything from `c_2`. It is unclear what `b`, `c` and `c_2` are, and the untyped Any? output stops the view model from applying androidx.paging.cachedIn, which needs PagingData. I'll build a Pager instead, with PagingConfig(pageSize 10, prefetchDistance 2, initialLoadSize 10) and initial key 0. Its source is a MultiplatformPagingSource starting at 0 that wraps StatementPageLoader's invoke. I'll emit Pager.flow and make the collector type PagingData<Any>. The fourth argument, 48, has no named counterpart, so I still need to check whether PagingConfig's default for it is acceptable.

In BankStatementViewModel2, currentCardIndex is combined with a retries counter and then goes through transformLatest, followed by cachedIn(coroutineScope). That way both a month change and a retry start a new Pager and cancel the old one. Tests should check that each index emission and each retry bump produce a fresh first page from key 0, and that a stale month stops emitting.